Every image-decoding path in the Utils class hardcodes the same maximum size, 960 by 1280, in five separate places: both getBitmapFromFile overloads, the helper that decodes, saves to temp.png and re-decodes, and the thumbnail path. Changing the image resolution the app works with means hunting down each literal and hoping none is missed, and nothing ties these values to the rest of the app's configuration. The maximum decode width and height should be defined once, in a shared place, and every decode call in this class should use them.

Right now each decode call in Utils passes the literals 960 and 1280 straight to decodeFile as the target width and height. That happens in getBitmapFromFile(String), getBitmapFromFile(File), the method that decodes a file, writes it with savePhotoToFile, recycles it, and decodes Config.PRIVATE_IMAGE_PATH + "temp.png" again, and the method that extracts a 220 by 220 thumbnail after decoding. The numbers are identical everywhere, but nothing enforces that. If one drifts, the save-then-reload path could decode at a different size than it saved.

I'll reference EnumHelper.MAX_WIDTH and EnumHelper.MAX_HEIGHT from com.bramerel.helper, which I'm importing here. I still need to confirm those constants exist there and keep the values 960 and 1280 in the same width-then-height order, or decoding will change. A local private constant in Utils would be simpler, but other classes probably need the same limits, and a shared holder keeps them in one place. The thumbnail sizes, 220 in extractThumbnail and 100 in getThumbnail, are a different concern, so I'll leave them as literals.

Behavior should not change as long as the constants carry the current values. A regression test should decode a known large image through each getBitmapFromFile overload and the thumbnail path and check that the resulting dimensions respect the same bounds as before. It should also check that the save-and-reload helper returns a bitmap no larger than those bounds. It is also worth searching the rest of the project for other hardcoded 960/1280 pairs that ought to use the same constants.